On the modify-password screen, the eye button next to the old-password field does nothing useful. The field does not start masked, and tapping the eye never switches the text between hidden and visible. Users should see dots at first, see the typed password after one tap, and see it hidden again after another tap, with the text kept as typed.

EditWithTips.togglePasswordVisibility flips passwordVisible on every call. It only changes the icon and input type when getInputType() is exactly TYPE_CLASS_TEXT, and in both branches it sets plain TYPE_CLASS_TEXT. So even when the guard passes, nothing is ever masked. Also, initView never sets a password input type. A field that starts as plain text never looks like a password, and a field declared as a password type never passes the equality check. I am going to make initView start etInput as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, to match the closed eye and passwordVisible being false. The toggle will then switch between that type and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A small helper will accept plain text or either password variant, so other input types, such as numeric ones, are left alone as before. The existing setSelection call keeps the cursor at the end after each type change.

The test in MineJobsTest opens ModifyPasswordActivity and types into ewtOldPassword. It checks three things: the field starts with PasswordTransformationMethod, one tap on viewClickCloseEye removes that transformation, and a second tap brings it back with the text unchanged. The eye appears to accept only one tap per ActionGuard.INTERVAL_MS, judging by taskPoster.lastActionTime. So the test has to wait past that interval before the second tap, or the second tap is probably ignored.